The AlarmDay test mixes an already-ascending Monday, Friday case with the Sunday, Monday one, and its name says nothing about ordering. It should clearly document and check that saved days keep their given order when stored and read back, not merely their set of values.

The test currently asserts that Monday, Friday saves as "0,4", that Sunday, Monday saves as "6,0", and that "6,0" reads back as Sunday, Monday. The first case is already in ordinal order, so it cannot tell keeping the caller's order apart from sorting by ordinal. Only the Sunday, Monday case does that, because Sunday's ordinal 6 comes before Monday's 0 in the output. The test name, daysAreStoredAsOrdinalsAndReadBack, also hides that order is the property being checked.

I will drop the Monday, Friday assertion and rename the test to daysAreStoredAsOrdinalsInTheirOrderAndReadBack, so the name and the assertions both state the behaviour. With that case gone, the static import of Friday is unused and has to go as well. Monday and Sunday are still used. The test then pins down two things: saving Sunday, Monday gives "6,0", and reading "6,0" gives the days back in that same order. No production code changes.